The composable and action callbacks, including SearchVideoContent's three branches, return the Unit value through an unclear alias, U5.y_2.a, instead of Kotlin's own Unit. A reader has to chase the alias to learn what these callbacks return. Every callback should return kotlin.Unit.INSTANCE directly so the intent is plain.

SearchVideoContent.invoke switches on its kind. In each case it casts the first argument to a composer and checks the changed flags against 3 and 2. It then either renders or calls composer.T() to skip, and returns U5.y_2.a. MultiScreenContent already stores U5.y_2.a in a local typed kotlin.Unit, so the alias is probably just Kotlin's Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE gives the same object and reads honestly. Because the value is the same, the control flow and the composer calls stay untouched.

I'm changing only the return in all three branches. Adding a local Unit variable, as MultiScreenContent does, would be more noise for the same result. The sibling callbacks get the same swap, and StateCallback also swaps its import from U5.y_2 to kotlin.Unit. I still need to search for any remaining references to U5.y_2 before relying on it being unused. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind.